In the lecture notes and e-library screens, tapping a listed file should start a download from its address once storage access is allowed. A file with an empty or missing address should show "File Path not available..!" instead. The assignment details screen must keep showing its attachments.

Right now the setup code in HallTicketAdapter gives AssignmentDetailsActivity two separate adapters. One is the file adapter. The other is a new AttachmentAdapter with an empty items list, and the activity's adapter field and AssignmentDetailsCallback are typed to it as well. AttachmentAdapter is probably also wanted for the lecture-note and e-library file lists, so leaving it tied to assignments couples the two. Attachments also extends LectureAttachment, and AssignmentAttachmentListener implements FilePathListener, which probably ties them further. I am giving the assignment screen its own AssignmentDetailsAdapter rather than widening the shared one to handle both. Here that means swapping the import and the construction of adapter10. I keep the fresh empty ArrayList and leave fileAdapter untouched.

The activity field and the callback need the same type change. Attachments stops extending LectureAttachment, and the assignment listener drops FilePathListener. Anything that still relied on those links needs a look. The tests should cover lecture notes and the e-library. Tapping an entry with an empty or absent fileUrl should show "File Path not available..!". Once media permissions are granted, tapping a file with an address should show "Download Started" and queue exactly one DownloadManager request for that URL.